On the fiscal classification exception screen (FCLFiscal2), the first exception goes wrong if the user types the classification code and leaves the cursor in Cód.cl.fisc. before clicking Novo. When the cursor then moves on to the UF field, the screen loads the classification again. The record being inserted is lost and the UF lookup does not behave. The first exception should be kept like any other: the UF name fills in, an unknown UF is still rejected, and items are numbered from 1. Typing a different code afterwards must still load that classification.

FCLFiscal2 ties the classification code field, txtCodFisc, to loading the classification header and its exception grid. A user who types 14001001 and goes straight to Novo while the cursor is still in that field creates a sequence the current test never reaches. The test types into each field without a real focus change, so the focus-lost handler on txtCodFisc only fires later, when the cursor goes to txtSiglaUF. At that point the screen treats it as a fresh code entry and loads the classification again. That probably resets the navigator out of insert mode or clears the row that Novo just opened. Either way the first exception does not come out right, and the existing assertions (two rows for SP and RJ, RJ at CODITFISC 2) hide it because they start after that point.

I want the screen to skip the reload when the code in txtCodFisc has not changed since it was last loaded, or when the form is already inserting an item for that classification. Only a code that is really different should reload. I prefer this to disabling the focus-lost reload altogether, because typing a new code and tabbing away is how users move between classifications. The fix needs to live in the screen, with its exact place still to be checked against how the lookup on the code field is wired. It should not be handled in the test.

Because the bug only shows when focus truly leaves a field, the test helpers need a way to put the cursor into a field, wait until it owns the focus, and then set the text. Clicking into the next field then makes the previous one lose focus the way a mouse click does. The test types 14001001 that way, presses Novo, and focuses txtSiglaUF with MG. It checks that txtNomeUF shows "Minas Gerais", then saves with aliquot 12.

The test also pins down the edge cases. On a new row, an unknown UF such as XX must still raise "Código não encontrado em SGUF!", so the UF validation is not switched off along with the reload. After the SP and RJ loop there must then be items 1 MG 12.00, 2 SP 7.00 and 3 RJ 7.00, in order. Finally, typing 14002002 must still load its description, "Classificação 1401", with an empty grid, which shows that a genuinely different code still reloads.